The answer-sending chain's names hide what it does. The call that starts or continues the audio, image and content upload sequence reads like a change notification, and the audio upload helper is called "voice" while nearby code says "audio". Both should read as what they do, so the chain is easier to follow and maintain.

Today `run()` checks `answer.voice.voiceUrl`. If it is already set, the upload is skipped and `owner.actions.notifyChanged()` is called, which in practice moves the chain on to the next task. Otherwise it calls `AppUtils.uploadVoice` with two "UPLOAD_ADDIO" tags, a `VoiceUploadCallback`, the local audio path and `voiceSeconds`. The behaviour is fine; the names are the problem. "notifyChanged" suggests an observer ping, not advancing the send sequence. I keep the same calls, arguments and control flow and only give the queue method and the upload helper clearer names. The `FileNotFoundException` branch is left as it is.

This only holds if every site moves at once. That means `ImageUploadTask`, both upload callbacks, and `VIPAnswerActivity`, which builds the queue and starts it with `taskChain.start()`. Any caller still using the old names will fail to compile. A test should check three things. A text-only chat runs just the content task. Audio plus a picture runs audio, then image, then content. An audio task whose URL is already set advances the queue exactly once and does not upload again.